The home template code uses lowerCamelCase for its companion constants, `HomeTemplateParams.default` and `phoneMaxWidth`, which breaks the project's Kotlin style for constant-like values. The section-reshaping extension `withTemplateParams` is also public, even though only home-screen code uses it. These constants should be renamed to PascalCase and the extension's visibility narrowed, so the public surface stays small and lint stays clean, with no change in behavior.

Right now `LocalHomeTemplateParams` falls back to `HomeTemplateParams.default`. The KDoc and body of `withTemplateParams` compare `screenWidth` against `HomeTemplateParams.phoneMaxWidth`, so the column override only applies when the width is strictly below it. These are fixed values on the companion. The style rule for them is PascalCase, so I'm renaming them to `Default` and `PhoneMaxWidth` where they are declared, and updating every reference, including the KDoc link. `withTemplateParams` has no reason to be part of the module's public API, so `internal` fits. Making it private isn't possible, because callers live in other files of the same package.

Nothing about the behavior changes. The strict `<` comparison stays as it is, guess sections are still kept, and the early return of the same list instance when neither override is in effect is unchanged. Everything else that mentions `default` or `phoneMaxWidth`, such as previews, other composables and tests, probably needs the same rename to compile, and I still need to search for those. Any test that calls `withTemplateParams` has to be in the same module. The useful thing for tests to pin down is that existing behavior holds: the column override applies below `PhoneMaxWidth` and is ignored at or above it, and with no overrides the same list instance comes back.